The hike detail view model keeps the GPX import's progress and result (loading, imported count, error message) in a state flow named as if it held a media filter. That name misleads anyone who reads or tests the import flow. Give the import state a name that matches what it holds. Import behaviour must stay exactly as it is, and every place that reads or resets the state must still work.

Right now GpxImportAction sets viewModel.mediaFilter to Loading. It then reads the file through the content resolver. If the stream can't be opened it sets Error("Impossible de lire le fichier"). If the upload succeeds it sets Imported with the returned count, treating a missing body as zero, and calls loadHike. A failed response sets Error("GPX invalide ou vide"), and any exception sets Error("Échec de l'import"). None of this has to do with media filtering. The flow is a MutableStateFlow<ImportState> starting at InitialState, so the name mediaFilter is simply wrong. I'll rename the field to gpxImportState rather than wrap it in a second alias. An extra alias would keep the misleading name in the code.

The rename is mechanical, but every reference has to move together. That means the field declaration in HikeDetailViewModel, the five writes in this action, and the ViewModelAction resets to InitialState in case 1 and the default branch. In the default branch the comment wrongly talks about SuccessState and mutableMedia, so it should say the branch resets gpxImportState. It also covers the importState extension alias and the existing test assertion. The test should keep checking that importing a three-point GPX leaves an imported state with importedCount 3, now read through gpxImportState.